Adding a shot to a weld log misbehaves in two ways. Whether the weld is repaired or not, both Discard and a successful save send the user to the ordinary weld log shots list. A repaired weld should go back to its repaired shots list. When validation refuses the save, the screen can still move on to the shots grid, so the user loses the form and the entered data. The shot form should also convert entered values the same way the other weld log and inspect shot forms now do.

Today the screen loads the MbNvWeldLog model, builds the entity form, and attaches the AddWeldLogShot pre-save check. The header action calls form.save with a PostSave and then always runs NvScreen.WELDLOG_SHOTS.showViewRunnable. The comment beside it assumes a failed save throws and so skips the navigation. A refusal by the pre-save validation probably does not throw, though, so the grid still opens over a rejected form. The discard handler is also fixed to WELDLOG_SHOTS, even though the model is already in hand and can say whether the weld was repaired.

I will pick the target screen once, from model.getRepaired(false): REPAIRED_WELDLOGS_SHOTS for a repaired weld, WELDLOG_SHOTS otherwise. Discard and save both use that choice. Instead of running navigation after save returns, I will pass the runnable into the form.save overload that runs it only when the save goes through. That way a refused save leaves the form on screen, and the decision belongs to the save itself rather than to whether an exception escapes. Checking for a refusal at the call site would duplicate logic the form already owns. I will also chain serialize with NvUiSerialize onto the form, as the repaired weld log add form and the inspect shot add form now do, so values are stored consistently.

Edge cases: getRepaired(false) is passed false, which appears to be a fallback when the flag is unset, so a weld with no flag goes to the plain list. A test should cover several things. Adding a shot to a non-repaired weld returns to WELDLOG_SHOTS. Adding one to a repaired weld returns to REPAIRED_WELDLOGS_SHOTS. Discard follows the same rule. A save the validator refuses leaves the add form showing with its values intact.